Every download screen in the app spells out the storage folder names by hand: the RingWall root, the Downloaded folder and the Temp folder. These strings are repeated in several places in each screen: building the download path, the partial-data folder, the directory check on titles and the media-scanner broadcast. If the layout changes, or one spot is mistyped, finished files, the scan and the title check can silently point at different folders. I want each name defined once and shared across all these screens. Downloads should still land where they do today.

Right now MoreFileActivity builds its paths from bare literals. In the click handler, sbRoot is assembled from the external storage directory, "RingWall" and the package name. From that, sbDownload appends "Downloaded" plus the title, fDownloadDir is sbRoot plus "Downloaded" (used for the canonical-path containment check), and sbTemp appends "Temp" for partial data. The DOWNLOAD_FINSHED handler rebuilds the same Downloaded path separately to send ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these must agree exactly with the others, and nothing ties them together except matching spelling.

The need is a single source of truth. There are several copies of this activity in the project, and they all repeat the same strings. I'll route every occurrence through shared constants on Definition: RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. A private helper inside one activity is an option the code itself suggests, since sbRoot is already factored out locally. But that would leave the other copies with their own literals, so a shared class is the better fit. I'm keeping the existing StringBuilder and concatenation shapes rather than restructuring the path logic, so this stays a pure substitution.

The main edge case is equivalence. The constants must hold exactly "RingWall", "Downloaded" and "Temp", with no separators baked in, because callers still append File.separator themselves. If RINGWALL_DOWNLOAD_DIRECTORY carried a trailing separator, sbDownload would pick up a doubled separator. I need to confirm on Definition that the values match. The containment check should keep comparing against the same directory that sbDownload writes into, and using one constant for both makes that explicit.

Beyond this file, every other MoreFileActivity variant and probably other classes that reference these folders need the same substitution. Each one also needs Definition imported or in the same package, which still needs a check per module. For tests, I'd pin the fully built download, temp and scan paths for a sample title and check they are unchanged. I'd also pin that the download path and the scan path resolve to the same Downloaded folder, and that a title containing ".." is still rejected.